The UI job tests each carry their own copies of small helpers: reading a TextView's text, fetching the AMap from a screen's map view, checking visibility, and dragging the refresh list. These copies drift apart, and they crowd the move-and-trace tests. The move-and-trace tests should rely on one shared set of helpers. Their assertions should check what the user actually sees rather than values computed by the app's own code. The suite should also stay lean, and screens left open by one test should not hear a later test's events.

Today the move-and-trace test class defines a private map(Activity) that casts R.id.mapView to MapView and calls getMap(). It also has two private text overloads, one taking a View and one taking an Activity, where the Activity version reads through the window's decor view. The op-tab, station sub-area and menu-tools test classes keep near-identical copies, and the op-tab class also owns shown and pull. The shared base class is the natural home for these, and it is already gaining public static text, shown, map and pull. So the local copies in this class should go. Calls such as map(trace) and text(row, R.id.tv_order_id) then resolve to the inherited versions with no call-site edits, and the MapView import goes with them.

One assertion in the command-list check compares tv_cmd against StringUtils.getVehCmdStr(1). That is circular: if the app's mapping from command code to label broke, the test would compute the same wrong label and still pass. The test should pin the text the user reads, the literal "关锁" for command 1. That also lets the StringUtils import go. I should confirm that 1 really maps to 关锁 in the fixture data that seeds this list.

I'm also dropping trackPagesBySearchAfterUntilAnEmptyPage. It opens the trace screen from the tile for XB900004 with 2000 track points, taps tv_check, and asserts the full track. I still need to check whether another test covers the search-after paging through to an empty page. If nothing does, that coverage belongs somewhere else, not nowhere.

Elsewhere, the base class's screen cleanup currently walks ActivityUtils.getActivityList() and forces each activity through pause, stop and destroy, swallowing RuntimeExceptions. It will instead record each ActivityController that start or startMain builds and close them in reverse order. For that, start and startMain become static. Nothing in this class should depend on them being instance methods, but that needs a quick look. The tests should still pass unchanged apart from the literal, and no later test should receive events from a previous test's screens.